In NativeAdController, the code that places the self-render floating native ad stores the configured position in a local called `height` and the vertical margin in a local called `width`. Neither name matches what the value holds, so anyone reading the gravity selection or the offset math is misled, and it is easy to introduce a real bug while editing it. The locals should be named for what they mean. The ad's placement, gravity and offset must stay exactly as they are today.

Right now the method reads three config values: `getSelfRenderAlign()` into `alignPos`, `getSelfRenderPos()` into a String named `height`, and `getSelfRenderMarginY()` into an Integer named `width`. The String is then compared against `AdUnitIdConfig.Pos.TOP` and `BOTTOM` to pick an `FxGravity`. The Integer is halved and converted with `DensityUtils.dp2px` to get `offsetY`. So `height` is really a vertical position token, and `width` is really a vertical margin. Neither is a dimension at all. The names look like leftovers from an earlier meaning, and they contradict the getters they are read from.

The fix is a pure rename: `pos` for the position string and `marginY` for the margin, matching the getter names. I'm not considering larger restructuring, such as mapping align and pos into gravity through a lookup or switch. That would change behavior-bearing code in a step that should be obviously safe. Both locals are used only inside this method's gravity branches and the offset line, so every use has to be updated there. Nothing outside the method refers to them.

Behavior must be identical. That includes the existing edge cases, which I am not touching in this rename: `pos.equals(...)` and `alignPos.equals(...)` throw if the config returns null. Also, `marginY / 2f` unboxes the Integer, so a null margin would still throw. Any alignment other than RIGHT still falls to the left-side gravities. A test, if one is written, should check that each align/pos combination yields the same `FxGravity` and that the offset equals half the margin in dp converted to pixels.